On a full refresh, the home tab's refresh handler decides whether to show the empty state with its own wide-big-screen check. Elsewhere the app uses the session's pad mode for this, so the handler can disagree with the rest of the home page. It also calls helpers that no longer match the fragment's current names. The full-refresh branch should follow the app-wide pad mode. Shared refresh listeners should be notified through the fragment's existing shared view model.

Today `refreshEvent` branches on `fitWideBigScreen()`, calls `RefreshUI(RefreshType.REFRESH_LIST)` otherwise, then builds a fresh `HomeShareViewModel()` and calls `refresh()` on it. A newly built view model probably has no observers, so that refresh likely reaches no one. I switch to the fragment's `homeShareViewModel` and call `publishRefreshEvent()` so the existing listeners hear it. The group-removed observer is moving from `isLargeScreen()` to `AppManager2.getInstance().isPadMode()`. I use the same check here so both places agree on when the empty state appears, rather than keep a separate screen-width test.

The non-full branch now calls `refreshDeviceList(fragment)`, the public wrapper, which itself now delegates to `fragment.refreshDeviceList()`. The order stays the same: the shared refresh still runs after either UI branch. I still need to confirm that `refreshUI` exists on the fragment with that casing. A test should check that pad mode shows the empty state and otherwise refreshes the list, with the shared event published in both cases.